Event handlers across the app are marked with an EventSubscribe annotation, and that annotation is imported from many different packages. The fragments, dialogs and activities that handle lantern balance, purchase, recharge-not-enough and sprinkle-gift results should instead subscribe through Otto's Subscribe annotation, like the rest of the codebase, so that results reach them reliably from a single consistent event bus.

This fragment registers four handlers with app.event.bus.EventSubscribe: the lantern balance result, the purchase result, the recharge-not-enough event and the sprinkle gift result. Three of the result handlers return early unless isSenderEqualTo(resolveTag()) matches, because results go to every subscriber. Across the project the same annotation is imported from app.event.bus, lib.event.bus, app.events.annotation, event.bus.annotation, event.bus.api and app.event. That scattering means a class's handlers are only found if the bus in use recognizes that particular annotation, and that is probably fragile or broken. The bus should be Otto, so each handler takes com.squareup.otto.Subscribe. I am only swapping the annotation and its import. I am not adding a wrapper annotation, because another local alias would bring back the same spread.

The handler bodies and the sender-tag filtering stay exactly as they are. Otto needs subscriber methods to be public with a single event parameter, and these four already are. I still need to check that registration goes to an Otto Bus instance and that the posting side posts to that same bus. Whatever annotation packages are left unused probably go in a later cleanup. A test should post each result type with a matching tag and with a foreign tag, and confirm that only the matching one updates this fragment's state.